The daily margin stock screen no longer compiles. Its code refers to the tab strip as slidingTabLayout, but the generated view binding does not offer that name. The screen needs to build again and keep its behaviour: HK and US tabs bound to the pager, opening on the tab that matches the market.

In DailyMarginStockActivity the tab strip is reached through mViewBinding.slidingTabLayout. That reference is used to attach the view pager with the HK and US titles and to pick the first tab: index 0 when market is "hk", index 1 otherwise. The generated binding probably exposes this view as slidingLayout now, after the layout id was renamed. Other screens are being fixed the same way, such as the title layout's searchIv and messageIv, and netFlowLayout becoming layoutNetFlow. So I will follow the binding rather than rename the XML id back, which would break whatever already relies on the new name.

The fix is only a rename at both call sites. The titles, the market check and the order (tabs set up before loadBanners) all stay as they are. I still need to check the layout file for the id, and check that slidingLayout is the same tab view type with setViewPager and currentTab. There is no new logic to test. The useful check is that the screen builds, and that opening it with "hk" selects tab 0 while any other market selects tab 1.